The game screen and its tests compare key codes against bare numbers such as 35, 42 and 53, and the drawImage call uses 20 as its anchor. Readers need comments to decode these. Replace the magic numbers with the named Canvas and Graphics constants so the key handling and its tests say what they mean.

Right now GameScreen's keyPressed and keyReleased switch on 53 for climbing, 42 for pausing and 35 for resuming. The release guard that lets only the sharp key through a pause also checks keyCode == 35. The exit image is drawn with anchor 20. Comments explain each of these numbers, so the comments end up doing the job the names should do. GameScreen extends Canvas, so the code can use KEY_NUM5, KEY_STAR and KEY_POUND directly, and Graphics.TOP | Graphics.LEFT for the anchor. Then the explanatory comments can go. I keep the note that 103 is the character 'g', because no Canvas constant covers it.

The test has the same problem: it calls keyPressed(53), keyReleased(53) and key(42) and key(35). I will import Canvas there and use the same constants, so the tests read like the behaviour they check. The values are the same, so behaviour should not change and the existing assertions should keep passing: climbing to actorY 93 and gliding back to 168, star pausing, and select, tap or pound resuming. I leave the negative soft-key codes such as -5 and -2 as they are.